The marks screen still calls the shared info component and horizontal stack through their old API. That API no longer matches the shared components in `app.components`, so this screen falls out of step with the rest of the app. The empty-marks screen, the no-filter-results screen and the landscape mark grid should use the current component API. Each screen should keep showing the same title, description text, "add mark" button and four-column row layout as it does today.

This file imports `ComponentInfoRegular` and calls it with `title`, `description` and a `button` slot in EmptyMarksScreen, and with `title` and `description` in NoFilterResultsScreen. In MarkGridScreenLandscapeImpl it calls `LazyHorizontalStack` with `clipContent = true`, `shape = RectangleShape` and `columns = 4`. The shared components are being reworked alongside this. The info component is now exposed as `componentInfoRegular`, and it takes `text` and a `bottomContent` slot. The stack drops the `clipContent` parameter and renames `columns` to `maxItems`. I am not sure why the new name is lowercase. Since the definitions are what is changing, I only need to point this screen at them rather than keep old wrappers around.

I keep every value the same. The strings from `marksScreenTexts` and `StringIds` stay as they are. The `Button` goes into `bottomContent` unchanged. The portrait `widthIn(max = 248.dp)` modifier stays, and so do the 12.dp spacing, the rectangle shape and the limit of 4. I still need to check whether the stack now clips by default, or whether dropping `clipContent = true` changes how overflowing items draw in landscape. I should also check that `maxItems` means the same per-row count that `columns` did. Other callers of these components probably need the same rename. A screenshot or UI test should confirm the empty state still shows the title, description and add button. It should also confirm that landscape rows still lay out four marks per row.